Tests that start the app in Robolectric leak process-lifecycle state between tests in the same JVM. ProcessLifecycleOwner outlives each test's application, so an activity left started by an earlier test, or an earlier test's application still observing it, can break background/foreground behaviour in a later test. Only the background-workers test resets part of this today. Every test that launches MainActivity should begin as a freshly started process, set up the same way everywhere.

Right now BackgroundWorkersTest resets ProcessLifecycleOwner by hand. It uses ReflectionHelpers to zero mStartedCounter and mResumedCounter and sets mPauseSent and mStopSent to true, then calls StartApp.installProviders. MainActivityTest and LiveFragmentTest only call installProviders, so they inherit whatever the previous test left behind. There is a second leak the counters don't cover. The owner's registry still holds observers from earlier tests' applications, and it sits in whatever state those tests drove it to. A stale application can therefore react to a later test's background or foreground event. Also, the current test's application is probably never registered with the shared owner at all.

I'll move this into one shared helper in TestHelper and call it from all three tests. The helper installs the providers, resets the counters and flags, and swaps in a fresh LifecycleRegistry moved to ON_CREATE. It then adds the current application as the registry's only observer and idles the main looper so pending work runs. Casting the application to LifecycleObserver assumes the app class implements it, and I should confirm that. The field names are private internals of the lifecycle library, so a library upgrade could break them. A test should check that backgrounding queues the logout and release workers and that foregrounding stops them, even when it runs after other activity-starting tests.